The main weather screen's fragment calls its pager, drawer, live data, fragment transactions and pager adapter through short, unclear names such as S, j, c, C, d, K, r and t, rather than the public AndroidX methods. It does not read as ordinary Android code, and it probably does not build against the library as published. The drawer callbacks and adapter overrides use the same names, so they may never be called. The screen should select the stored location page, follow location changes, open and close the drawer, and handle back presses through the standard API.

The fragment's behaviour is simple. When the list of city keys changes, it hands the list to a pager adapter and jumps to the page for the stored pager location key without animation. Later key selections jump the same way. In setup it observes two LiveData values from HomeViewModel, keeps one offscreen page on each side, registers a page-change listener, and adds a drawer listener that sets drawerFragment's user-visible hint to true on open and false on close. Back presses and toggleDrawer check whether the start drawer is open, then close or open it. The drawer fragment is placed into R.id.container_drawer through a child fragment transaction.

The trouble is that every one of these calls uses a name I cannot match to the documented API. The names include viewPager.S and .c, drawerLayout.a, .C, .d and .K, LiveData .j, and transactions .r(), .C() and .t(). The adapter extends androidx.fragment.app.t and overrides e, f and v. What the code means is clear from context, but the names are unclear. With the real library, these calls probably do not resolve, and the @Override annotations on a, b, e, f and v would not match anything.

That last point matters most. If the drawer listener's a and b do not override onDrawerOpened and onDrawerClosed, the visible hint on drawerFragment never changes from the false it is given. If e, f and v are not the adapter's getCount, getItemPosition and getItem, the pager has no pages and no way to rebuild them. So I am renaming to the methods each call clearly intends: setCurrentItem, observe, addOnPageChangeListener, addDrawerListener, isDrawerOpen, closeDrawer and openDrawer. Transactions become beginTransaction, replace and commit. The adapter extends FragmentStatePagerAdapter and calls notifyDataSetChanged. I am not wrapping or reshaping any logic. The behaviour the comments describe stays exactly as it is, including POSITION_NONE for every object so pages rebuild after a key change. getItemPosition takes @NonNull on its parameter to match the framework signature.

Some details need care. Both setCurrentItem calls keep false for smoothScroll, so page jumps stay instant. The null checks on binding and viewPager before the delayed selection stay in place. The @SuppressLint("WrongConstant") on the drawer methods still applies because Gravity.START is passed as-is. The adapter still keeps the caller's list by reference. Using commit rather than commitNow keeps the transaction asynchronous. The drawer fragment is created with its hint set to false before the transaction, and that ordering stays.

The other files with the same problem get the same treatment. The splash screen's timer is one example: it moves to io.reactivex Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. The new InterstitialListener in the ad manager package is a separate addition and does not touch this file. Other code that extends or calls into this fragment, and any other files still using single-letter calls, still needs a look, so that the whole project builds against the same library names.

A test should check five things. Opening the drawer sets drawerFragment's user-visible hint to true, and closing it sets the hint back to false. onBackPressed returns true and closes an open drawer, but returns false when the drawer is closed. toggleDrawer alternates between open and closed. After setLocationKeys, getCount matches the list size and getItem builds a WeatherFragment for the right key and index. Finally, the pager lands on the page given by the stored location key.